ShopHomeLoader's success path is hard to follow. It extends a base class named just `l`, overrides a method named `a`, and builds its dialog through classes and methods like `a_2`, `g`, and repeated `a` overloads. Nobody can tell what it shows or how. This class should use the library's readable, descriptive names, in line with the rest of the UI code, and behave exactly as it does now.

Right now the loader's callback checks `fragment.pageModel.loaded`. If that is set, it creates a builder and gives it a view made from `pageModel`. It sets center gravity and hands the builder to `g.a` to display. If the model hasn't loaded, nothing is shown. The logic is fine. The problem is that every library reference is opaque. `l`, `a`, `a_2.a`, and `g.a` say nothing about being a result callback, a success handler, a view factory, or a dialog presenter. The views around this one are moving to names like `DimenUtils.createView`, `ItemListController` and `RepeatTimer`, so I'll apply the same names here. That means `ResultCallback` with `onSuccess`, `ContentDialog.Builder` with `setContentView` and `setContentGravity`, and `Dialogs.show`.

I'm keeping the `loaded` guard and the order of calls unchanged. I'll use imports rather than fully qualified names so the body reads cleanly, and update the comment to match. The main risk is that `onSuccess` isn't really an override of the base callback's method. It would then silently never run, but `@Override` should catch that at compile time. The other callers of the base class probably need the same rename, which I still need to check. A test should confirm that a loaded model shows one centered dialog and an unloaded model shows none.